The schedule screen's code uses names that mislead. The field for the week drop-down arrow is named as if it were an image button, but it is an ImageView. The month-change callback takes parameters called i and i1. The week-click callback names its argument "week" even though it is a zero-based position. The behaviour should stay exactly the same. The names should match what each thing really is, so readers stop making off-by-one or type mistakes when they work on the week selector.

Today ScheduleActivity keeps the arrow next to the week title in a field called mWeekDownIB, and it is declared as an ImageView bound to R.id.week_down_icon. The IB suffix follows the naming of mMenuIB, which really is an ImageButton, so it suggests the wrong type. I am renaming it to mWeekDownIcon, which matches the view id. The click listener that toggles mWeekRV and rotates the arrow to 0 or 180 needs to use the new name. The ButterKnife binding class assigns and clears the field by name, including the "field '...'" message string. That binding has to be regenerated or updated to the new name, or the build breaks.

onMonthChange(int i, int i1) only returns weekViewEvents and ignores both arguments. Naming them newYear and newMonth documents what the MonthLoader hands over without changing anything.

The important rename is in the OnWeekClickListener passed to WeekItemAdapter. The argument is an adapter position starting at zero. The code adds 1 to get the week number, then calls mWeekView.moveWeeks with the difference from currentWeek and updates currentWeek and the "第N周" title. Calling the argument "week" invites someone to drop the +1. So I am naming it position and rewording the comment to say that position is zero-based. The arithmetic stays the same. I am not changing the adapter's interface signature, because Java parameter names in an override don't have to match.

No behaviour changes, so the main check is that the project compiles and the view binding still resolves. A quick manual run should show that tapping a week still moves the view and that the title still reads the expected week number.